The realtime websocket listener is written against a client API whose classes and methods have unclear one- or two-letter names (ag, ah, aj, am, and overloads all called a or b). It is hard to tell which callback handles errors, disconnects, text messages or frames, and the code is fragile to maintain. The listener should be written against the public nv-websocket-client API (com.neovisionaries.ws.client), matching the websocket manager. Behaviour must stay the same: error tracking and reconnect, disconnect logging, message handling, and counting bytes sent and received.

WebSocketListener extends ah and overrides six callbacks. Five are named a and one is named b, and they differ only by parameter types. a(ag, aj) is the error path: unless closing is set, it tracks "RT:error" with the cause message and goes through WebSocketManager. a(ag, am) records bytes sent via frame.n(). The four-argument a(ag, am, am, boolean) logs the disconnect. a(ag, String) handles an incoming text message. a(ag, Map) handles the open handshake. b(ag, am) records bytes received, also via frame.n(). Telling sent from received depends on remembering that a single-frame a means sent and b means received. That is exactly where a mistake would swap the counters without anyone noticing.

The fix is to extend WebSocketAdapter and override the named callbacks. Error handling goes into onError(WebSocket, WebSocketException), sent bytes into onFrameSent, and the disconnect into onDisconnected with the server and client close frames plus closedByServer. Text messages go into onTextMessage, the handshake into onConnected with the header map, and received bytes into onFrame. Payload size comes from getPayloadLength instead of n(). The adapter methods declare throws Exception, so the overrides declare it as well. Each override still calls super first, which keeps the existing call order. I'm not adding a thin local wrapper that maps the short names to readable ones. That would keep the unclear types around and add a layer, while the library's own names already say what each callback does.

The method bodies should stay as they are. The closing guard in onError, the trackEvent strings, the log text and the messageCount handling keep their current form. The one thing to get right is the direction of the byte counters: recordSent belongs in onFrameSent and recordReceived in onFrame. @Override helps here. If a signature doesn't match an adapter method, compilation fails instead of the callback silently never being called. onConnected receives a raw Map, and I'll keep that as is rather than tighten the generic type in the same step.

This file cannot change alone. WebSocketManager holds the socket, the factory and the state checks, so it has to move to the same library in the same step: WebSocket, WebSocketFactory and WebSocketState, with sendText, disconnect, isOpen and getState replacing the short calls. Otherwise the listener would not fit the socket it is registered on. The build dependency also needs to point at the published nv-websocket-client artifact, and that needs a look in the build files. Other code may still refer to the short names, so a project-wide search for com.b.a.a is worth doing.

A test should check that each event reaches the right handler. A sent frame should raise the sent count by its payload length, and a received frame should raise the received count. An error while closing is false should produce the tracking event and the manager call, and an error while closing is true should do neither. A text message should reach the message handling, and a disconnect should log closedByServer correctly. A mocked WebSocket and real WebSocketFrame objects are probably enough to drive these callbacks directly.